The LannoNia option buttons and the stamps summary row read theme tokens that the theme does not define: an extra-small gap, a progress bar height, an outlined option border width, and a spacing accessor. The screens need these values in the theme so they can build and keep their spacing consistent.

The Sizings data class today holds tiny, small and medium sizes plus accessor functions such as checkboxSize() and borderWidth(). It has no 4 dp step and no progress bar height. The stamps summary row reads ThemeLocals.sizes.current.progressHeight and extraSmall, so those properties have to exist. I am adding both at 4.dp. They stay as separate properties even though they are equal now, because the bar height and the gap can diverge later without touching either caller. I am also adding extraSmall() and spacing() accessors to match the existing function-style getters. spacing() probably relies on an existing spacing property in Sizings, and I still need to check that it is there.

BorderWidths gets a regular width at 1.dp for outlined options, plus a regular() accessor. It matches primary and secondary rather than reusing one of them, so option borders stay a separate token. Every new parameter has a default, so existing constructor calls keep compiling. A test should check the default values and that each accessor returns its property.